The image preview's contract is changing so that each image is identified only by its URL and the image list no longer has to be packed into an Intent. Our preview image bean still carries parcel plumbing and bounds/video stubs the preview no longer uses. It should be reduced to just the URL so it keeps building against the updated preview component and stays easy to maintain.

Right now PreviewImageViewInfo implements IPreviewInfo and also acts as a Parcelable. It has a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. It overrides getBounds and getVideoUrl, and both always return null because we never zoom in from a thumbnail and only show still images. getUrl is the only method doing real work, and it is not marked @Override. With the preview component's interface now probably asking only for the URL and no longer being Parcelable, the @Override on getBounds and getVideoUrl would fail to compile. The parcel code would turn into dead weight that nothing forces us to keep correct. I could keep Parcelable on the class by itself "just in case", but if the preview no longer receives the list through an Intent, that is unused serialization code. So the class keeps only the url field, its constructor, and getUrl marked @Override, which means a future change that drops getUrl from the contract will fail to compile.

Other places still need a look. Any caller that puts these objects into an Intent or Bundle as parcelables, or that uses CREATOR or the Parcel constructor, has to move to whatever the preview now accepts, probably a plain list handed over directly. A test should check that a bean built with a URL returns that same URL from getUrl, and that opening the preview with a list of these beans still shows the images.